The home page's column pages misbehave in several ways. They live in the activity's fragment manager instead of the home page's own, so they outlive it and reach it only through a target link. Reloading the recommend data stacks new advertising entries on top of the old ones. A feed with more banners than the banner image views crashes the page. A recommend page that has been closed still gets download updates. Column pages should end with the home page, and reloads should not duplicate ads. Extra banners should be ignored, and closed pages should stop listening.

Right now RecommendFragment reaches TopRecommendFragment through getTargetFragment(). It does this in two places: the visibility guard that decides whether it may touch the shared history and download icons, and the "more" click that calls selectColumn. TopRecommendFragment builds its pager adapter with getFragmentManager() and sets itself as each child's target. That puts the column pages in the activity's manager, so removing the home page leaves them added. I'm moving the pager to getChildFragmentManager() and dropping setTargetFragment. The children then find the home page through getParentFragment(), so both call sites here switch to it. I'm not keeping the target link alongside, because the parent relationship already holds and the target link is a second reference that can go stale.

In the data handling, advertisingList is created only when it is null. Every later load appends to the existing list, so a refresh duplicates the ads. Clearing it in the else branch fixes that and keeps the same instance, which matters if anything else holds a reference to it. bindBannerImages loops over bannerList.size() and indexes imageViews[i]. Any feed with more banners than views throws out of bounds. I'll bound the loop by both lengths and note in the doc comment that extra banners are not shown. Views beyond a short list still keep their old image and listener, as the comment already says.

The list adapter registers for download events, and nothing unregisters it when the page goes away. I'll override onDestroy to call adapter.release() before super, with a null check since the adapter may never have been built. I still need to check that release() exists and unregisters from the bus. Tests should check three things: removing TopRecommendFragment leaves every pager item not added, more banners than slots binds without crashing, and a destroyed page no longer reacts to download events. The offline test looking up the switcher tag must now search the home page's child manager.